When loading an order's material list fails, the screen still shows the old rows and a toast, but the activity's stored material list is wiped anyway. Anything that later reads that list sees nothing. A failed or empty load should leave the previously loaded materials intact.

Right now `wuziHandler` sets `wuliao` to a fresh empty list before it checks `msg.arg1`. On failure, `wuzidatas` is left alone and only a toast is shown, which matches the comment that old rows are kept. But `wuliao` has already been emptied, so the display list and the field disagree. On success the handler also assigns `msg.obj` straight into `wuliao` before checking its size, so an empty result replaces the stored list too. The header text and the setup that follow read `wuliao.get(0)`, and other code probably reads `wuliao` later as well; that still needs a look.

I'll load the incoming data into a local `rows` list. `wuliao` gets assigned only inside the `size() > 0` branch, and `wuzidatas.addAll(rows)` still feeds the adapter. Guarding the later reads of `wuliao` instead would spread checks everywhere, while keeping the field stable fixes it in one place. One edge case is a successful but empty result: `wuzidatas` is cleared but `wuliao` keeps the old rows, and I should check whether that mismatch matters to its readers. A test should send one failure message after a successful load and check that `wuliao` is unchanged.